Seeking to a media position far into a long track fails or lands in the wrong place. Once the requested position passes roughly 2147 seconds, the position check and the seek go wrong. Seeking to any position within the media's duration should work, however long the media is.

Today the seek handler takes `command.args[0].toInt()`, multiplies it by 1000 as an int, and only then casts the product to long. The existing comment already admits the flaw: above about 2147 seconds the int product overflows, so the cast keeps the wrapped value. The comparison against `player.getDuration()` then tests a wrong, possibly negative, number. `setMediaTime` receives the same garbage, so the bad position passes the check and gets handed to the player.

The fix is to make the multiplication itself happen in long, by using a long literal `1000L`. That also makes the explicit casts redundant. Casting after the multiply, which is what the code does now, cannot help. The comment should describe the argument as milliseconds converted to the microseconds of media time. A test should seek just past the old 2147-second boundary on long media and confirm the position is accepted. It should also confirm that a position beyond the duration still posts event 6 with the "bigger than the duration" message.